Several Robolectric test classes for the app (order detail, seckill, goods detail, cart and probably others) each carry their own private copies of two helpers. One reads the text of the latest toast, including toasts that show a custom view. The other gathers every visible, non-blank text in a view tree. The copies are identical, so any fix or change has to be made in each file and risks drifting. The tests should share one implementation of these two behaviours, and every assertion should stay exactly as strict as it is now.

Right now OrderDetailTest ends with two private static helpers. `toast()` settles for 200 ms and then asks `ShadowToast.getLatestToast()` for the latest toast. It returns null if there is none. If the toast has no custom view it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it joins the texts of the toast's view, because BaseToast and ToastText build their own views and the plain shadow text would miss them. `allTexts(View)` walks the tree recursively. For each visible TextView it collects the text trimmed, if that text is non-empty, and it descends into children only when the ViewGroup itself is visible. MiaoShaTest, GoodsDetailTest and GoodsCarTest hold the same two methods, judging by their identical doc comments and imports.

Keeping a copy in every class is the problem. Each test already leans on `AppDriver` for opening activities, following intents, settling, waiting and capturing. These two helpers are the same kind of test-driver plumbing. If the toast lookup needs to handle another custom toast class, or the text walk needs to treat INVISIBLE and GONE differently, every copy has to be edited the same way.

I'll move both into `AppDriver` as public static methods, `AppDriver.toast()` and `AppDriver.allTexts(View)`. Their behaviour has to carry over exactly: the same 200 ms settle, the same null and custom-view branches, the same trimming, and the same visibility gating on both the text and the recursion. A base test class would be the other route. But these tests already call `AppDriver` statically and extend nothing, so a static home matches the existing style and forces no change to the class hierarchy. I'm also not tempted to use static imports, because the explicit `AppDriver.` prefix makes it clear where the helpers live.

In OrderDetailTest every call to `allTexts(...)` and `toast()` becomes the `AppDriver.` form, including the ones inside the `waitFor` lambdas and the assertions on the logistics and appraisal screens. Then the private methods go, along with the imports that only they needed: `ViewGroup` and `ShadowToast`. `View`, `TextView` and `ArrayList` are still used elsewhere in OrderDetailTest, by the `layout`/`list` helpers, the TextView casts and `photo()` results, so they stay. In the other test classes the unused imports differ per file; GoodsCarTest also drops `ArrayList`, for example. Each file has to be checked so it compiles without warnings about unused imports, and the rest of the test suite needs a look for further copies.

Some edge cases have to survive the move. `allTexts` on a RecyclerView before layout returns nothing, which is why the tests call `layout(rv)` first; that ordering must not change. A toast whose view is present but holds only blank text yields an empty string, not null, and the assertions depend on the exact message text, so the join with an empty separator must stay. Calling `toast()` when no toast was shown must still return null rather than throw.

The existing tests are the check that nothing changed. The refund flow asserts "请选择退款原因" and "请拍摄售后图片凭证". The evaluation flow asserts "请输入评价内容", and the cart and spec screens check the quantity limit messages. Together these cover the custom-view toast branch. The text assertions on order detail ("卖家已发货", "¥128.00") and logistics cover the tree walk. If they all pass unchanged after the move, the shared helpers behave like the old copies.